The sync layer does not build against the current APIs. The lookup of the special folder's id has moved to another class, and the device node's parent id is exposed under a clearer field name. The asset upload sequence, and the other sync commands that reset or delete nodes in that folder, have to compile again and keep their current reset, delete and re-copy behaviour.

Today AssetUploadSequence resolves the special folder id through FileManager.findSpecialFolderId(). It calls this once in the constructor, to queue a ResetNodesCommand with the refresh flag true, and again after the reset, to find any existing child with the same fileName. When a move fails and a matching node is found, it keeps the failing commandResult and queues a DeleteNodeSequence from node.nodeId and node.N. N is an unclear name for what is the node's parent id. That id now lives on ABLDeviceNode as parentNodeId, and the special folder lookup is on FileTypeIcons. So I change the import and both lookups to FileTypeIcons, and pass node.parentNodeId to the delete.

I am keeping the control flow exactly as it is. The delete is still queued before the copy, so the copy never meets a file with the same name. The move failure is still kept so it can be reported after the cleanup delete. The same rename has to reach UriUploadSequence, which handles the reset after node 0 and the delete-and-re-export on error code 29, and ChildNodesSequence. A few sibling commands also need call-site renames, for example enqueue in OpenFile and the AppUtils import. A test should check that a failed move with an existing node leads to a DeleteNodeSequence carrying the node's real parent id, and that the original failure is still the reported result.